Fragments and dialogs across the music and gallery screens call unclear short-named methods (v0, D0, E0) to pass arguments and launch activities. Readers cannot tell what these calls do. Callers should use the standard, self-describing Fragment methods so the code is readable and maintainable.

In ActionMenuListener, the create-playlist branch builds a Bundle with "PLAYLIST_IDS" and hands it to the dialog through v0. The search branch builds an "android.intent.action.SEARCH" intent with the album name as "query" and fires it through D0. Judging by the arguments, v0 probably attaches fragment arguments and D0 probably starts an activity, but the names hide that. I want the standard Fragment API here, setArguments and startActivity, rather than a local wrapper that still hides the meaning.

The same pattern repeats in many places. AlbumMenuListener, SongMenuListener, SearchPopupMenuListener, PopupMenuListener, MediaUtils, CoverFragment and the music tests all use v0. MomentClickListener, PlayAllClickListener2 and FolderListAdapter use D0. SongMenuItemClickListener uses E0(intent, 3565), which should become startActivityForResult with request code 3565 kept exactly. Every call site has to change together, or the build breaks. Other short names such as fragment.i() and g() stay as they are in this pass. Tests should confirm that CreatePlaylistDialog still reads "PLAYLIST_IDS" and that the artist page still gets its arguments.